When someone taps the stub's site-ad suggestion ("Wea Store") in the search bar's suggestion list, nothing confirms that it opens inside this app's own browser. It could leak out to an external app instead. The test should pin down that tapping the ad starts an activity for the ad's address and that the activity resolves to the in-app browser.

The search test already types a query and checks the ordered suggestions. The forecast tool comes first, then the stub's site ad "1 Wea Store", the recent query, and the completions. It stops there, so the tap on the ad is never exercised. I want to go one step further. I fetch the SearchView's mOnSuggestionListener through ReflectionHelpers, as the test already reaches into the field, and call onSuggestionClick(1), position 1 being the ad in that list.

Then I take the next started activity from the search screen's shadow. Its data string should be "https://wea.shop.example/". The name resolved through the package manager should be BrowserActivity. Resolving the intent, rather than reading an explicit component, covers both an explicit intent and an implicit view intent that the manifest routes to BrowserActivity. If the ad were handed to a chooser or an outside browser, resolution would fail or name another activity. The test probably needs imports for Intent and BrowserActivity.